HoldingSphereRenderer types its model only as EntityModel<T>, so a mod whose sphere model has animated fields (a spin value, for example) cannot reach them in its pose hook without casting. The renderer should keep the concrete model type, so that pose hooks can drive model-specific fields directly and the compiler checks them.

The renderer stores its model as EntityModel<T>, and its pose hook is a BiConsumer<T, EntityModel<T>>. The hook exists to set animated model fields before each render. Those fields live on the concrete model class, so every caller has to downcast inside the lambda. That is noisy, and a mismatched model only fails when it runs. I'll add a second type parameter, M extends EntityModel<T>, and use M for the model field, the pose field and both constructor parameters. The other choice would be a cast inside the renderer or an instanceof check in each hook. A cast would still be unchecked, and the parameter costs nothing at the call sites that infer it.

Rendering itself only needs the EntityModel methods, so I expect no change to how the sphere draws, though I'll still confirm the render body against M. Existing subclasses and declarations that name HoldingSphereRenderer<X> now need a second type argument. I probably need to look at each registration site. A compile check is the real test: a hook that sets a concrete model's spin field should compile with no cast.